Two login tests each build their own copy of the same local-broadcast receiver. It listens for "com.mobile.sdk.LOGIN", parses each result's "data" extra with Gson into SdkApiObject, and collects the codes in order. The copies can drift apart, and every new test that checks login outcomes must paste them again. Tests should get the login result codes from one shared place in the login test support code.

Today LoginDialogTest and ChannelTest each make an ArrayList and register an anonymous BroadcastReceiver with LocalBroadcastManager for "com.mobile.sdk.LOGIN". Each one gets the code from the "data" extra through Gson and SdkApiObject. The two copies differ only in the context they pass to LocalBroadcastManager.getInstance. LoginDialogTest uses RuntimeEnvironment.getApplication(), and ChannelTest uses game.get(). LoginTestSupport already holds the shared helpers these tests import statically, such as await, awaitGameLogin, register and browse. So I'll add a static helper there that registers the receiver and returns the live list of codes. Calling it just before the login starts keeps the same "from now on, in order" behaviour.

I'll use the application from RuntimeEnvironment so the helper needs no arguments. LocalBroadcastManager probably keys its singleton on the application context anyway, so ChannelTest should still see the same broadcasts. Its existing assertions on codes should confirm that. The receiver is never unregistered, which matches what both tests do now. LoginTestSupport needs the BroadcastReceiver, Context, Intent, IntentFilter, Gson and SdkApiObject imports. Both tests then drop those imports except Intent, along with LocalBroadcastManager and their inline receivers, and call the helper; LoginDialogTest also drops ArrayList. ChannelTest gets a static import for the helper. The tests' current checks on the collected codes are what pin the behaviour down.